The playlist-manager broadcast receiver still uses the audio service's old sync call after handing over the activity's playlist, while the service connection already uses the new playlist-sync call. Both places that hand the playlist to the service should sync it the same way, so the receiver compiles and behaves consistently.

Right now the receiver has two branches that act when shouldSync holds. Each calls audioService.setPlaylist(activity.playlist) and then audioService.syncState(). In one of them, updateSeekBar follows, along with the paused-state blinking handling. The service API is being renamed around it. PlaybackServiceConnection now calls setPlaylist and then syncPlaylist, and uses getState and setPlayMode. So syncState is probably gone or no longer the intended entry point. I will switch both call sites to syncPlaylist and keep the surrounding logic as it is, including the shouldSync guard and the updateSeekBar call.

I am not copying the connection's extra setPlayMode call into the receiver. The receiver only hands over the playlist, and whether it should also push the play mode still needs a look. I also need to check that every other caller of the old sync method moves over too. A test should pin down two things. When shouldSync is true, each branch calls setPlaylist and then syncPlaylist, in that order. When shouldSync is false, neither is called.